The inventory tab's loadout grid and loadout-sets page are still empty placeholders. That is because the skin picker's file does not build yet: it calls short helper accessors on the Alignment, TextAlign, ContentScale and Color companions, and this shared helpers file does not provide them. Those accessors need to exist so the picker compiles and players can pick a skin, level, chroma and buddy, then equip them from the tab.

This shared helpers file already carries tiny extension accessors in the same style, such as the FontWeight.Companion `o` property with `a()` for Black and `b()` for Bold. The skin picker code is probably written against matching short names on other companions, so it fails to compile. I plan to add the same kind of pass-through accessors in that style. On Alignment: a property `a`, with `e()` for Center, `g()` for CenterHorizontally and `i()` for CenterVertically. On TextAlign: a property `b`, with `a()` for Center. On ContentScale: a property `a`, with `c()` for FillHeight. On Color: a property `b`, with `c()` for Gray and `g()` for Transparent. I will import Alignment and ContentScale here. I am not rewriting the picker's call sites to use the constants directly, because the file's existing convention is exactly this bridging approach, and it keeps the change confined to one place.

These accessors only return constants, so there are no edge cases at runtime. Once the picker builds, InventoryTab can render renderLoadout on page 0, wired to equipPicked with a remembered isEquipping state, and LoadoutScreen on page 1. The test should then drive the real UI and check the resulting loadout: open the weapon card, pick level 1, search for and pick the buddy, equip, and wait for the refresh. The dashboard loadout should then contain level1, chroma1 and the buddy.